The project's view lookup code is cluttered with explicit casts on every findViewById call, like (TextView), (Button), (EditText) and others. The codebase builds against an SDK where findViewById is generic and returns the declared type, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog-building code in the order screens and elsewhere harder to read. Please clean these up so that view lookups rely on type inference. Behaviour, layouts and dialog content must stay exactly as they are today.

In OrderUnFinishedFragment, each dialog builder inflates a layout, either view_alert_hint or view_alert_recogn. It then calls dialogLayout.findViewById and casts the result to TextView or Button before setting text and click listeners. This covers showApplySuccessDialog, showApplySuccessDialogNoSpace, showErrorHintDialog and the confirm dialogs that handle cancel, delete/modify and batch revoke. The casts are written out even though the variable's declared type already says what is expected.

On the API level the project compiles against, View.findViewById, Activity.findViewById and Dialog.findViewById are probably declared generic, as <T extends View> T findViewById(int). The target type of the assignment then drives inference, and the explicit cast does nothing at compile time. At runtime it behaves the same: a mismatched view type still fails with a ClassCastException at the assignment. Dropping the cast does not hide type errors. The tooling flags every one of these as redundant, and the warnings bury the ones that matter.

My approach is to delete the cast and keep the declared variable type, which supplies the inference target. I considered switching to view binding or leaning further on ButterKnife, since InvoiceManagementActivity already calls ButterKnife.bind. That would be a much larger structural change that touches layouts and lifecycles, and it goes beyond a warning cleanup. I am also leaving the duplicated setTextSize calls on top alone. Touching them falls outside a cast cleanup, and this pass has to preserve behaviour.

There are cases where a cast is still needed. If the result is passed as an argument to an overloaded method, or the type cannot be inferred, removing the cast can break compilation or pick a different overload. Every call I am touching in this file is a plain assignment to a typed local, so inference is unambiguous. In CouponGetLocalActivity the lookup sits inside a parenthesised assignment that is then chained with setOnClickListener. That still works because the assignment expression takes the field's type, ImageView or Button. The other files make the same kind of edit: OrderFinishedFragment, the InvoiceApplyFragment variants, VerifyBJSmsCodeActivity, InvoiceNonDeductibleFragment, InvoiceDeductibleFragment, InvoiceManagementActivity and CouponGetLocalActivity. The remaining untouched files still need a sweep for leftover redundant casts so the cleanup is consistent. I should also make sure I don't strip a cast where the target is a bare View or where it feeds a generic method.

Nothing else has to change: the layouts and IDs stay the same, and no public signatures change. The compile SDK must actually provide the generic findViewById overloads. If it did not, none of this would compile, so a clean build is the real gate.

For tests, the behaviour to pin down is that each dialog still shows the same texts and wires the same handlers. Examples are "申请成功!" with the formatted 1-3个工作日 message, "确定" on the confirm buttons, and the cancel and confirm listeners invoking dismissRecognCancel and onDialogConfirm. A Robolectric-style check that opens each dialog and asserts the text of tv_top, tv_buttom and tv_code would catch any accidental edit. Beyond that, a successful compile plus a lint run with no redundant-cast warnings in these files is the main evidence.